The dial pad fragment is hard to read and easy to get wrong when edited. Local variables carry the "m" prefix we reserve for fields, some names are vague ("temp", "strTmp"), and protocol values, the "My PBX" interlink name, the call-entry intent key and numeric limits (vibration length, maximum digits) are typed as bare literals. These literals must stay in step with other classes that use the same values. I want the fragment cleaned up so names say what they hold and shared values come from one place. Dialing, mapping and labels must behave exactly as before.

Today loadInternalNumbers creates a Handler on the calling thread, reads all internal numbers from DatabaseManager on a new thread, and posts the result back to sort and apply it. The locals there are named mHandler and mInternalNumbersMap, which read like fields of the fragment. The same confusion appears in the dialing-rules block (mPhoneNumber) and in showInterlinkContacts (mNumbers). Elsewhere the results of Utils.findMatchedNumberByMobile go into "temp", setContactDisplayNameByNumber uses strCur and strTmp, and playDTMF takes a parameter named DTMFId, which looks like a constant. None of this is a bug, but a reader cannot tell local state from fragment state at a glance. I'll rename them after their contents: handler, internalNumbersMap, phoneNumber, matchedNames, matchedCli, number and contactName, and dtmfResId.

The bigger risk is the literals. The mapping code writes "pbxwwobject" and "pstn" as target_type in two separate methods. The interlink label compares against "My PBX" both in the mapping path and in showInterlinkContacts, and a comment says the two formats must agree. The intent extra "KEY_CALL_ENTRY" has to match whatever SipCallActivity reads. The key handling uses 15 as the per-keypress limit and 25 as the typed-length limit, and the vibrator uses 25 milliseconds. Two of those 25s mean unrelated things, which is a good reason to give each its own name. I'll take the target types, the vibration length and both length limits from Constants, the intent key from SipCallActivity, and the interlink name from InternalNumber. Then each value has one owner.

I could define private constants inside this fragment instead. That would remove the magic numbers but still leave "My PBX" and the intent key duplicated across classes, and duplication is the actual hazard. So the values belong where they are owned: the key with the activity that reads it, the interlink name with the model, and app-wide protocol strings and limits in Constants, which the activity does not import yet and still logs with a bare "INCOMING" tag. Any of these constants that don't exist yet need adding with the exact current values. I still need to confirm that SipCallActivity reads its extra under the same string and that nothing else compares against the bare strings.

This is a pure refactor, so the values have to be byte-for-byte identical: "pbxwwobject", "pstn", "My PBX", "KEY_CALL_ENTRY", 15, 25 for the typed length and 25 for the vibration. The comparisons stay as they are, so cur.length() < maxlen and len < the typed maximum keep their strict bounds. The threading is unchanged: the database read stays on the worker thread and the posted block still runs on the thread that called loadInternalNumbers. The null guard on getActivity() in the posted dialing-rules rewrite stays. playDTMF still releases the previous player before creating a new one and still skips start when MediaPlayer.create returns null.

One thing that changes meaning if a constant is wrong is the label format. An entry whose interlink name equals the "My PBX" value gets no parenthesised suffix, and every other entry gets " (name)". If InternalNumber's constant differed even in case, every own-PBX entry would suddenly show a suffix in both the call log name and the dial pad label.

A test should pin down the mapping map for a short (under five characters) target and a longer one: the target_type values, the clid_number fallbacks, and the CLI override from the multi list. It should also pin down that showInterlinkContacts produces the same joined text with and without the suffix, that key presses stop at fifteen characters, and that the call entry reaches SipCallActivity under the expected key.